The journey-mode game tests build each game screen with Robolectric's setup() and then call showWindow(). That leaves the window hidden at its first layout. The modes lay their pieces out from the board's size once the opening animation ends, and that animation is posted at attach. So the tests only count pieces and never check that the pieces actually sit on the board. Each test should open its screen the way the system does, visible from its first layout, so the piece placement can be verified.

Right now each test drives the activity through Robolectric.buildActivity(...).setup(), then HostRunner.showWindow, then one JourneyModes.idle(). Robolectric adds windows hidden. The layout that the opening animation relies on therefore runs before the window counts as visible, and showWindow probably comes too late to help. I want a shared helper that runs create, start, postCreate(null) and resume itself. It should then do what the system's makeVisible path does: set mDecor, call Activity.makeVisible by reflection, and set mAppVisible on the decor's parent. That way the first layout already sees a visible window. Keeping this in one helper is better than patching showWindow in every test, because the order matters and three or more tests share it.

After that I idle the looper ten times so the posted animation and the layout that follows both get to finish. The tests for SortPuzzleTest, CircleRotateTest and JourneyJigsawTest switch over to the helper. They drop their Robolectric and showWindow imports. The jigsort and circle tests also assert that the first check piece's parent is binding.solidLayout, which pins down that the pieces really end up on the board.